Subscribing to someone else's stream fails on a device that has never published. The peer-connection factory only comes into existence when local media is set up for publishing, so a viewer who only watches has nothing to build the receiving connection from. A subscribe-only member should get the remote audio and video tracks whether or not they have published first.

Right now the static peerConnectionFactory, along with eglBase and eglBaseContext, is only built inside setupLocalMedia. That method is documented as something that must run before publish. The subscribe path in VideoRoomClient goes straight to building media constraints and an SdpHandler for a receiving connection, and it assumes the factory already exists. On a device that joins a room and only watches, the factory is probably still null at that point. I'll move the EGL and factory construction into its own public method, createPeerConnectionFactory. setupLocalMedia keeps its old behaviour by calling it first, and subscribe calls it only when the factory is null. That way, a publisher who later subscribes reuses the same factory. I'm not building it unconditionally in subscribe, because that would replace the shared static factory that a running publish still uses.

For the test, a member subscribes after the static factory has been forced to null. It should then assert that the remote stream has one audio and one video track when the media-available callback fires. Separately, I want rejoining after leaving every room to behave like a first join. That means clearing the paused state when the last room disconnects and on client teardown, plus a test that joins, leaves, and joins again.